Several places in the home screens, the category activity and the banner component gate on the API level with bare numbers such as 21 and 18. A reader has to remember which Android release each number means. The checks should name the release, so their intent is clear, while behaviour stays exactly the same.

Today the Kotlin home fragment checks NotchUtils.hasNotch(context) together with Build.VERSION.SDK_INT >= 21 before adding the status bar height to the top bar's top margin. Java siblings use the same literal 21: the header layout height, the Xunyuan header margin, the V2 navigator bar, the category activity's fullScreen, and the banner outline clipping. The debug trace in MroHomeFragmentWrapper uses 18. None of this is broken. The numbers are just opaque, and most of the comments next to them already talk about "API 21" and "API 18" to make up for it.

I'll swap in the platform constants Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. Those equal 21 and 18, so every comparison stays >= against the same level. I'd rather do that than add a project-level helper, because the constants need nothing new. Every site has to change together so no bare level is left behind, and a grep for other SDK_INT literals is probably worth a look. There is no behaviour to test beyond confirming that it still builds and that the margins look the same on a notched device.